The paint code in PivotTableUI2 keeps the table's left-to-right orientation in a local named `lrt`, which reads like a typo and slows down anyone working on the painting logic. The pivot view code is getting a naming cleanup generally, and this local needs a clear name. Behaviour must not change.

In the paint routine, a boolean holds `table.getComponentOrientation().isLeftToRight()`. It is read in two places. The first is the unguarded branch, which picks the left-to-right path for painting rows from `rMin` to `rMax`. The second is the guard branch, which compares `(lrt ? 1 : 0)` with `rMax` to decide whether `draggedColumn` is taken from `cm.getColumn(cMin)`. The name `lrt` looks like a transposed "ltr", so I'll rename it to `ltr`, the standard abbreviation. Other pivot view files are getting the same treatment, for example `settings` becoming `table` and `renderer2` becoming `headerRenderer`.

It is a pure rename of a method-local, so nothing outside this method is affected, and I only have to update every use inside it. I'll leave the guard-branch comparison exactly as it is, odd as it is to compare an orientation flag with a row bound, because changing logic is outside the scope of a rename. No new test is needed. It's enough to confirm that the code compiles and that painting stays the same in both orientations.